In the inventory panel, an item's current quantity lives in a field called `max`, which reads like an upper limit. That name is misleading wherever stacks are shown, sold or used up, and it invites bugs from anyone who takes it at its word. I want the field renamed everywhere so the name says it is the current quantity. Nothing the player sees or does should change.

Today the inventory panel reads `ele.max` when it draws the number after the "×" beside each item name. When selling, it checks `(item.max-1) == 0` to decide whether to remove the item from `saveGame.inventory.items`, and otherwise does `--item.max`. The description text for category 4 items also appends `menuItem.max` as the remaining use count, except for the three excluded labels. In every one of these places the value is a live quantity that goes down as items are sold or used. It is never a ceiling, so the name misdescribes the data.

I'm choosing a plain rename to `count` rather than adding a comment or a wrapper accessor. A comment only helps someone who reads that exact spot, and an accessor would leave the misleading field in place. Other code may also need a real maximum one day, and a free, honest name keeps that possible. The field is declared on the item element class, so that declaration has to change too. So does every other reader and writer across the project, probably including the code that adds items, uses consumables, and saves or loads the inventory. I still need to search for each of those, because a missed one fails to compile, or worse, refers to a different `max` that happens to exist.

Behaviour must stay exactly the same. The sell branch still removes the item when one unit is left and decrements otherwise, and the sale payment logic after it is untouched. A test should check three things. The listed quantity matches the stack size. Selling a stack of one removes the entry and adjusts the selection, while a larger stack drops by one. The category 4 description still reports the remaining uses for everything except the excluded labels.